The playback service is told about a playlist only when it comes fresh from the cache. A playlist obtained any other way never reaches the service. Also, when the loader fails without throwing, no error status is set, so the failure goes unreported. Both problems need fixing.

Right now the call to AudioService.onPlaylistLoaded sits inside the cache-age branch, just after the loader builds the playlist and the status is set to FRESH. The later block that checks for a non-null playlist and sends the BROADCAST_PLAYLIST_LOADED intent is the one place every successful load goes through. If I move the notification there, the service hears about the playlist whichever path produced it, and it matches the broadcast. The stale path still leaves the playlist null, so the service is not told about an outdated playlist. That block also has a redundant inner null check, which I'll leave alone for now.

The second problem is the loader's result check. When the result fails, the code has no else branch, so errorStatus stays unset even though nothing loaded. I'll add a branch that sets ERROR_LOADING when the loader is not cancelled, so a cancellation is not mistaken for an error. Tests should cover three cases: a loader failure without an exception sets ERROR_LOADING, a cancelled load does not, and onPlaylistLoaded runs exactly once per non-null playlist.